Every screen in the Remote package has its own near-identical back-button listener: RemoteBackListener, TestBackListener, StartBackListener, YearBackListener and others. These screens also extend an opaque base class, h_2. This duplication makes the screens hard to follow and maintain. They should share one back-button behavior and extend the standard AppCompatActivity directly, so the header back arrow works the same everywhere.

Right now Remote_Main_Activity and its siblings (Test_Activity, Start_Connect_Activity, Year_Activity, Edit_Activity, Guide_Activity, Mode_Activity, Progress_Activity) extend j.h_2. Each one wires its header back arrow to a per-screen class such as RemoteBackListener or ModeBackClickListener, and each of those takes the activity as its only argument. app.videolist.BackClickListener also takes an activity. I plan to bind every back button to that one class instead of keeping a separate listener per screen. Before I do, I need to check that each old listener does nothing beyond going back, and that BackClickListener's behavior is right for all these screens. If one of them also touched view state, merging them would silently drop that. The comment in Progress_Activity about the listener using its public view fields makes this worth checking there in particular.

For the base class, I'm switching to AppCompatActivity. h_2's name says nothing about what it does. Before swapping it, I need to confirm it adds nothing the activities depend on. The open question is whether anything in h_2 affects back-press, theme or ad behavior. Every screen needs the import changed. Guide_Activity's comment still names GuideBackClickListener, so it should be updated. The old remote.*BackListener classes can probably be deleted once nothing references them. A test should check that tapping the back view on each screen finishes or navigates back the same way it did before.